The channel card binder still converts program data and fetches the upper-cased "live" label through the old core helpers in the client-connect main package. The rest of the app now converts content through the app-level content factory and reads localized text from the localization strings class. The card should use those same sources so it does not keep the old helpers in use, and so it behaves like the other screens.

When ChannelCardBinder receives a ProgramData, it turns it into a ContentData with ContentConverter.fromProgram and stores the result as the card's tag. It sets the title from the bound channel's name plus the AuthModeHelper suffix. The content text is the upper-cased R.string.live from StringProvider, a space, then the presenter's formatted program time. The new search page mapper and the recording replay mapper both use ContentDataSourceFactory, and the launcher screen imports LocalizedStrings. This binder is probably one of the last places still tied to the old converter and string provider.

I'll only swap the two dependencies: ContentDataSourceFactory.fromProgram for the conversion and LocalizedStrings.getInstance().getFormattedString for the label. I'll leave the tag, the title and the content-text format as they are. I still need to check that both replacements give the same results as before, especially the ContentData fields that formatTime reads. Other callers of the old helpers may need the same change. A test should check that the card's tag is the converted program, not the channel, and that the content text is the upper-cased live label, one space, and the formatted time.